The Facebook login flow on the login screen shows the wrong messages. Cancelling shows the Google "login cancelled" toast, and a real Facebook error shows the "cancelled" text, so users get misleading feedback. The activity-result override also hands the request code to the superclass in place of the result code, which can confuse any result handling further up. After a successful login, the first-check-in and group-member flags should still be saved before the screen finishes, through the app's current helpers rather than the old preferences class.

The Facebook callback registered in LoginActivity has two crossed strings. onCancel shows R.string.toast_google_login_cancel, a Google message, for a Facebook cancel. onError shows R.string.toast_fb_login_cancel, so an actual FacebookException reads as a cancel. The fix is to use toast_fb_login_cancel in onCancel and toast_fb_login_error in onError. I keep the LogUtils.error call so the exception is still logged. I need to check that toast_fb_login_error exists in the string resources, and in every translation, before relying on it.

In onActivityResult, super.onActivityResult receives requestCode twice. Any base-class or fragment dispatch that reads the result code gets the request code, for example 1001, instead of RESULT_OK or RESULT_CANCELED. Passing resultCode through is the obvious correction. The switch below already reads resultCode directly, so its own branches do not change.

In the success branch (case 2), the two flags are written before finishing. I route the first-check-in flag through App.getInstance().setEnabled and the group-member flag through NetworkUtils.setGroupMember. That lets me drop the UserPrefs import. I should confirm that these calls write the same values the later screens read. Otherwise the comment promising that later screens can read both flags stops being true. A test should pin down that cancel and error each show their own Facebook string, that super receives the real result code, and that both flags are readable after a login returns RESULT_OK.